The GIF picker dialog still depends on a hand-written `GifDialogBinding` helper with custom `inflateBlackGif`/`inflateLightGif` methods and made-up field names. It also closes itself through an unclear `h0()` call. Both the black and light theme variants should inflate through the project's generated view bindings for their layouts, and the JavaScript close callback should dismiss the dialog through the normal `DialogFragment` API. That removes a fragile dependency on a non-standard binding class and an opaque method. Behaviour stays the same: the right layout for the theme, the same search field, close button and web view, and closing from JavaScript still works.

Right now `GifDialog` picks a theme with `AppConfig.isThemeBlack(activity)`. It then calls `GifDialogBinding.inflateBlackGif` or `inflateLightGif` and reads `searchField`, `closeButton`, `webview` and `rootLayout` off a single `GifDialogBinding` type stored in both `darkBinding` and `lightBinding`. That class sits outside the project's `databinding` package, and its names probably don't match the ids in the layouts. The black and light layouts each get their own generated binding class, `BlackGifDialogFragmentBinding` and `LightGifDialogFragmentBinding`. So the cleanest fix is to type each field with its own class and call the standard static `inflate(layoutInflater)`. The view ids the generated classes expose are `search`, `button` and `container`. The root comes from `getRoot()`, which must return a `LinearLayout` for the existing `rootLayout` variable to keep working. I should confirm the root element of both layouts really is a LinearLayout and that `container` is a WebView and `search` an EditText.

The close path in the JavaScript-facing callback calls `GifDialog.this.h0()`, whose meaning isn't clear from its name. The intent is to close the dialog, so `dismiss()` is the right public call. I keep the surrounding try/catch so any exception from closing still never reaches the JavaScript caller. `MessageDialogFragment` gets the same kind of cleanup, replacing the `I0` field read with `getDialog()`, so the two dialogs stay consistent.

I also need to check that whatever releases the bindings (the method described as releasing view bindings) still compiles against the new field types. Anything else that referenced `GifDialogBinding` has to be updated, and that class can then go. To test it, inflate the dialog under both the black and light themes and check that `mTagsEdit`, `mBtnClose` and `mWebView` are non-null and come from the matching layout. Then trigger the JavaScript close and check that the dialog is dismissed without an exception escaping.